FileStore leaks open file handles whenever an append or a read fails partway. If writing or reading a line throws, the file is never closed. Repeated failures could exhaust descriptors or leave files locked. Handles should always be released, whether or not an error occurs.

Right now the append path opens a RandomAccessFile in "rwd" mode, seeks to file.length(), writes line.getBytes(), then calls close(). The read path opens a FileReader wrapped in a BufferedReader, loops on readLine(), and closes both at the end. In both methods the close calls sit on the success path only. Any exception thrown by seek, write or readLine jumps straight to the outer catch, which only logs via LogUtils.e, so the handle stays open until the garbage collector gets to it.

I'll keep the current structure and put the work inside a try with the closes in a finally. The outer catch still logs the failure. Try-with-resources would be neater, but the project's minimum language level would need checking first, and this keeps the change small. The read path closes both readers, as it does today. Error handling and return values stay the same: the read method still returns lines, and a missing file still returns the empty list early. A test should make the write or readLine throw and then check that the stream was closed.